We are moving the app to PDFBox 3, and the batch PDF merger no longer fits it. Batch documents such as merged bonafide certificates still have to come out as one combined PDF. The merger must keep working once the library is upgraded.

Right now PdfMerger wraps each input byte array in a ByteArrayInputStream and passes those to PDFMergerUtility.addSource. The output goes to a ByteArrayOutputStream set as the merger's destinationStream. PDFBox 3 changes this API: addSource no longer accepts a plain InputStream and wants a RandomAccessRead instead. The whole project is moving to PDFBox 3, so other call sites change too. PDDocument.load becomes Loader.loadPDF, and the PDType1Font constants become PDType1Font(Standard14Fonts.FontName...). This merger has to follow.

The simplest fit is RandomAccessReadBuffer built straight from each byte array. The data is already in memory, so there's no reason to go through a file or a temporary stream. The rest stays as it is: the destination stream, the per-item forEach over addSource, and the null memory settings passed to the merge. I should check whether the existing cleanup closes the inputStreams, since the element type is now different. The batch bonafide test, which merges three students and checks one student per page, is a good check that the page count and page order still come out right.